The backend wraps every reply in a common envelope that carries a status alongside the actual payload. The service interfaces, however, declare each call as if the response body were the bare payload (the voice-signature text list, COS upload credentials, the voice message URL update and so on). I want the declared response types to describe what the server really sends, so the shared request path can look at the envelope before handing anything over. Screens should still get only the payload in their success callbacks.

Right now this activity builds its requests as `Call<VoiceSignatureBean>` from `getTextList`, `Call<CosCredential>` from `getCredential("voice", "wav")` and `Call<Object>` from `modifyVoiceMessageUrl`. Each is passed to `SnsRepository.getInstance().execute` with a callback typed on that same payload. Because the declared type is the payload, there is no typed place for the envelope's status, and handling it probably depends on some implicit step. I plan to switch the service methods to return `Call<ApiBean<T>>`. `execute` should then take that wrapped call, check it, and pass `T` on. Whether `execute` already has that shape still needs a look.

I am deliberately keeping the callbacks as they are: `HttpSuccessCallBack<VoiceSignatureBean>`, `HttpCallBack<CosCredential>` and `HttpCallBack<Object>`. The other option is to make every callback receive the whole envelope, but then every `onSuccess` body in the app would need rewriting and would repeat the same status check. With unwrapping in one place, a call site only changes its local variable type and its imports. The same edit goes into every other screen that calls these services, such as the profile, edit and completion screens. Any call site I miss stops compiling, which acts as a useful checklist.

One edge case is the `Object`-typed updates like `modifyVoiceMessageUrl`. Their envelope data may well be null, so unwrapping must still count a successful status with no data as success. The voice URL update is nested inside the COS transfer listener and reuses the outer credential's `getUploadFileName()`, and that stays as it is. A test should check that a success envelope delivers its data to `onSuccess`, that a null-data success still calls back, and that a non-success status takes the failure path and never reaches `onSuccess`.